In the purchase-result code, the string passed through to the thinking tracker and purchase tracker is called `signature`, but the value it carries is the order ID. The same value goes by other misleading names elsewhere in the billing flow. Rename it so the code says what the value is, without changing behaviour, so readers stop misreading which identifier gets tracked.

In the two handlers of `PurchaseResultCoroutine`, a `String` parameter called `signature` arrives alongside `purchaseInfo`, `isRestore` and `autoConsume`. It is forwarded to `ThinkingTracker.trackStringEvent` and, when `isRestore` is false, to `PurchaseTracker.trackPurchase`. Upstream, the callbacks call the same value `placementId` or `payload`, `BillingManager.reportPurchase` calls it `data`, and `RetryCallback` stores it as `url`. Every one of these is the order ID. The mismatched names are the whole problem, because a reader could take `signature` for a purchase signature that needs checking.

I'm renaming the parameter to `orderId` in both handlers and at every place it is forwarded, and keeping the argument order and the call sites as they are. The sibling files get the same treatment in the same pass so the name stays the same from the callback down to the tracker. That covers `PurchaseReporter.reportPurchase`, where the old `orderId: Int` becomes `billingCode` and `transactionId` becomes `orderId`. I still need to check that callers passing arguments by position keep the same order there. A test can pin down that the tracker and the purchase reporter receive the exact order ID string, and that the restore path skips `trackPurchase`.